The PIN setup view is hard to read because its callback parameters have meaningless names. The focus listener uses `b`, the text watcher methods use `i`, `i1` and `i2`, and the click mappers use `o`. Anyone reading or reviewing the file has to look up the Android and Rx signatures to know what each value means. I want the parameters renamed so that each one says what it holds, for example whether focus was gained, or the start, count, before and after positions of a text edit. Behaviour must not change at all: this is a readability cleanup only.

Today PINCodeSetupView wires its callbacks with single-letter or numbered parameters. The focus listener passes `b` on to onFinishInflateFocusChange, which checks `if (b)` to decide whether to show the soft keyboard. The TextWatcher overrides take `i, i1, i2` in both beforeTextChanged and onTextChanged. The RxView click streams map `o` into clickFingerprintFilter and validatePinText. None of these names tells the reader anything. The comment in the focus handler has to explain that the keyboard is shown only on gaining focus, because the condition itself reads as `if (b)`.

The cause is plain naming debt, so the fix is to use the names from the platform signatures. For View.OnFocusChangeListener the flag becomes `hasFocus`, in the lambda and in onFinishInflateFocusChange. For TextWatcher I have to be careful, because the two methods order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Copying one set onto the other would mislabel the values, even though nothing in the current bodies reads them. For the click emissions, `event` fits better than `o`. The value is the Rx click item, which neither validatePinText nor clickFingerprintFilter uses.

I could drop the unused parameters or replace them with `_`. That would change the private helper signatures and the lambda shapes for no real gain. Keeping them with clear names keeps the edit a pure rename. I am also keeping the explicit `map<CharSequence?>` type argument in validatePin as it is.

Kotlin does not tie override parameter names to the Java interface, so renaming them in the TextWatcher object compiles fine. It can only produce a warning if the names don't match the ones the compiler knows for the interface, and using the documented names avoids that. The helpers are private, so no callers outside this class are affected. I have not checked whether other files in the project use the same `i, i1, i2` pattern; that would be a separate cleanup.

Since behaviour must stay identical, tests only need to show nothing moved. The button enables exactly when the pin length equals pinLength. The keyboard appears on focus gain and not on focus loss. The fingerprint stream emits true only when the switch is checked. validatePin emits the current pinCode on click. If view tests already cover these, running them unchanged is enough.